When the sundry selection screen loads its items, the displayed total can ignore the loaded discount, because the price is refreshed before the discount value is known. A failure while computing the price can also crash the app. The price should reflect the loaded discount, and failures should be reported without crashing.

Right now `refreshPriceUi()` is called from inside the nested item-handling block. That runs before `discountValue = sundryItems?.discount_value` is assigned, so the first price calculation probably uses a stale or empty discount. I'll drop that call and refresh once, after the discount is set. I'll guard it with `sundryItems?.items?.also { ... }` so nothing is recalculated when no items came back. Inside `refreshPriceUi()`, `getOriginalTotalPrice()` is evaluated inside `Observable.create`. I'll move it out so the base price is a snapshot taken on the calling thread when the refresh is requested, not whenever the emitter runs. The catch is that an exception from it will no longer land in the emitter's try block, so I need to check that it cannot throw for partial data.

The chain ends in a bare `subscribe()`. `doOnError` shows the error, but the stream still has no error consumer, so RxJava treats it as unhandled and the app can crash. Passing empty handlers to `subscribe` is enough, because display and stop-refreshing are already handled in `doOnError` and `doFinally`. A test should check three things: with items plus a Cut discount, the shown total is the discounted one; an error in the pipeline leaves the screen alive with the refresh stopped; and null items trigger no price refresh.